The message center list hard-codes the view type number for its message rows in several places: when building the first page, when appending later pages, and in the adapter's view-holder switch. If these drift apart, or the shared row-type values change, rows silently fail to bind to the right layout. The row type should come from the project's shared item-type definition.

In `MessageCenterFragment2`, the literal 1700 marks a message row in three places: the first-page loop adds `new ListItem(m, 1700)` after the optional "以前" header (type 1600), the load-more subscriber appends `new ListItem(m, 1700)`, and `OnCreateViewHolder` matches `case 1700` to inflate `layout_message_center_item` into a `MessageCenterItemViewHolder`. Nothing ties these together except that the numbers happen to match. A typo or a renumbering elsewhere would leave rows unmatched in the switch. I'll point all three at `ItemTypes.MC_LIST_ITEM` from `app.core.data.constant`, which probably already holds this value. Because one use is a `case` label, the constant has to be a compile-time `static final int`, and its value should still be 1700 so the comment about appended items stays accurate. I'll check both before switching.

I'm not touching the header's 1600 or its case branch in this pass. I'll check whether a shared constant for it exists before deciding anything there. I'm only changing the import and the three usages; the list-building and error-handling flow stays as is. A test should load page one and a later page and check that every message item gets the same view type, and that it resolves to `MessageCenterItemViewHolder` through the adapter.